The combo box code casts events to AWTEvent before passing them to handleEvent, though they already are AWT events. These casts add noise and draw compiler or IDE warnings. The file should read cleanly and behave exactly as it does now.

In AbstractComboBox there are two places that cast an event to AWTEvent before calling handleEvent. One is the ActionEvent inside actionPerformed. The other is the KeyEvent on the VK_ENTER path, which runs only when the popup is visible or the box is editing. Both ActionEvent and KeyEvent already extend AWTEvent, so the casts are widening and do nothing. I drop them and pass e directly.

Before I do, I need to look at handleEvent's overloads. If one takes ActionEvent or KeyEvent, removing the cast would quietly pick that overload instead of the AWTEvent one. If only the AWTEvent version exists, the call resolves the same way and the bytecode is effectively unchanged. The same cleanup is going into the toolbar and tooltip UI classes, but this file needs nothing beyond the two call sites. A test could confirm that Ctrl-click actions and Enter while editing still reach handleEvent and then fire or hide as they did before.